When iterate runs as the README's run command does, a deleted object cannot be told apart from a live one in the printed output. The SharePoint delta test has to rewrite the application file with a customization rule just to see the uuid and the delete flag. Deletions should show up plainly in the output as they come.

Right now sharePointDeltaAfterTheChangeToken passes the application through RunnerSupport.showUuidAndDelete. That writes a "show" rule into the file and sets it as the customizationRule, so every object carries uuid and deleted attributes. The test then checks that the output has one line containing "deleted":true and the uuid, with its JSON-escaped backslash. This machinery exists only in the tests. Someone running the real command never sees it, and it rewrites the very file the test reads back for change_saved_for_users. The runner's iterate output is probably the place that should report a deletion, not a rule injected by the test.

With deletions printed as their own line, I drop the helper call and use app("sharepointrw") directly. Then I assert the whole output equals "object EXAMPLE\erin deleted\n". An exact match pins down several things at once: a single line, the raw uuid with no JSON escaping, the trailing newline, and no stray attributes. The next iterate must still return an empty string. The AD deletion test relies on the same helper, so it needs the same treatment, and then the helper and its JSONObject import can go.